Several fragment callbacks (click, touch and adapter overrides) still carry placeholder parameter names such as arg0, arg1 and treePosition. These make the handlers hard to read. They should use the conventional Android names so that each parameter's role is obvious to anyone maintaining them.

In MessagelistFragment the r_ms1 click handler takes `View arg0`. The adapter's getItem takes `int treePosition`. The row's onTouch takes `View arg0, MotionEvent arg1` and reads the action with `arg1.getAction()`. None of these names tells the reader anything. treePosition is also misleading, because getItem just returns null for a flat list index. I'll rename them to match the framework signatures: `v`, `position`, and `v, event`. The only body reference to update is the `getAction()` call, which becomes `event.getAction()`. This is a pure rename, so the override signatures, the return-false touch behaviour and the back-stack navigation all stay as they are.

The same placeholder pattern shows up across the other fragments. QueryFragment, CommontelFragment, MyCardFragment, UnitFragment and PersonDetailFragment get the same treatment so the naming is consistent everywhere. In CommontelFragment's getView, `arg0` is captured by the inner click listener. Its rename to `position` has to cover every use, or a stale name will break the build. There's nothing behavioural to test. A clean compile and a quick tap-through are enough.